Every presenter builds its Retrofit client against a plain-HTTP base URL, so app traffic, including login, payments and messaging, goes out unencrypted. Newer Android releases also block cleartext by default. All API clients should talk to the backend over HTTPS, with paths and ports unchanged.

Today NetVotePresenterImpl passes an http:// base URL to RetrofitClient in both of its constructors, the no-argument one and the one taking an IBaseView. Each constructor builds its own INetVoteService, so both copies of the literal need to change. The same pattern repeats across the presenters, with base paths such as qccq/app/v1, qccq/pay/v1, api/app/v1, app/v1, and one separate SYB host. I am switching only the scheme and keeping host, port 2300 and every path as they are.

I could first pull the URL out into one shared constant. That would be a larger refactor, and every presenter is built differently: some in field initializers, some in instance blocks, some in private constructors. For now I edit each literal in place. Because the strings are scattered, I have to search the whole project for any "http://" base URL I have missed. I also still need to check that the server on port 2300 accepts TLS and that its certificate is valid for that address. If it is not, every call fails at the handshake. A quick test is to confirm that each service reaches the endpoint over HTTPS and a net-vote request still succeeds.